Some names in the prayer-time edit fragment are misleading. The factory takes parameters called key and value that are really a UI status and a prayer name. The ringtone spinner's list is held in a variable called azanSize. In the method that sets a prayer's status, a string called enabled actually holds a settings key, and the real enabled flag is called en. This makes the status logic hard to follow and easy to break. Please rename these so they say what they hold, with no change in behaviour, stored settings or fragment arguments.

Right now newInstance(int key, String value) puts the int under "setting_go_prayer_time_edit" and the string under "edit_time_name_key". The string is a prayer name. The int appears to be a UI status, though I'll confirm that against the callers. In the spinner setup, the array loaded from R.array.select_ringstone_array is called azanSize, which has nothing to do with its content: it holds the ringtone names. changeTimeStatus is the worst case. It builds _singleKey + "-enabled" into a variable named enabled, reads the boolean into en, and then writes "PRAYER_TIME_STATUS_" + enabled. That reads as if a boolean were being concatenated, and a reader can easily swap the two.

The fix is a straight rename: uiStatus and prayerName for the factory parameters, ringtoneNames for the array, and enabledKey and isEnabled in changeTimeStatus. Only local variables and parameters change, so no caller has to change. I'm deliberately leaving the bundle keys, the settings key strings and the control flow alone. Changing any of them would silently orphan stored preferences or break argument restoration in onRestoreInstanceState. I could also tidy the odd indentation and the two separate index checks (index == 4, then index != 4) into if/else. I'll keep this a pure rename, though, so the review stays trivial. The comment that the disabled check runs last on purpose still describes the order correctly.

One thing the clearer naming exposes is that the status is stored under "PRAYER_TIME_STATUS_" + _singleKey + "-enabled". The "-enabled" suffix ends up in the status key itself. Whether readers of that status use the same composed key still needs a look elsewhere in the project. The rename keeps the resulting string byte-for-byte identical, so it cannot change which key is read or written. Any correction there would be a separate, deliberate change with its own migration question.

A test should confirm that nothing observable moves. For changeTimeStatus: with an enabled prayer and song index 4 the stored status is 2. With any other index it is 1. With the prayer disabled it ends at 3 regardless of index. All of these are written under the same key string as before. For newInstance, the arguments bundle should still carry the int and string under "setting_go_prayer_time_edit" and "edit_time_name_key". The spinner should still list the entries of select_ringstone_array.